The toCSV executor classes name their locals in an awkward generated style, __outContent and outputItem0, that makes the output handling harder to read than the rest of the code. I'd like plain, readable names across all the toCSV overloads, with behaviour left exactly as it is.

In Executer__310929332, the four-argument overload takes the workbook, sheet index, field separator and line delimiter. It calls SpreadsheetAdapter.toCSV and stores the bytes in __outContent. It wraps them with ItemFactory.createItem into outputItem0 and appends that to outputItem. The double-underscore prefix and numeric suffix are unclear and clash with the camel-case names used for the inputs. The same pattern repeats in the sibling executors for the other toCSV overloads: the three-argument index and name variants, the file variant and the sheet variant.

I'll rename these locals to bytes and item in every one of them so they read alike. This is purely a rename. The order of the calls stays as it is: conversion first, then adding the item, then fillWrapper and the write-backs. Because of that, no caller can see a difference. Before renaming, I need to check that neither name is already declared in any of these methods. Existing tests should pass unchanged. At most, a test should confirm that the output item still carries the CSV bytes.